The top-tips fragment in the living room no longer builds against the current base fragment and shared helpers. Several lifecycle hooks it marks as overrides are no longer declared by its parent. The note-visibility animator factory, the feature manager, the anchor-app jump utility and the living-room manager property it reads have all moved to new entry points. The sibling title fragment is being moved to these same APIs. This fragment needs the same treatment, so the room screen compiles and the tips bar keeps its slide animation, its "go" jump and its click tracking.

Today `LivingTopTipsFragment` puts `@Override` on `isStatusBarEnabled`, `onErrorCode`, `initData`, `onFirstShow` and `onEvent`. Those hooks probably no longer exist on `LivingRoomNoteAnimatorFragment`, so the annotations break the build. The title fragment has the same situation with `isStatusBarEnabled` and `initData`, and there I drop the annotation and keep the empty methods. I do the same here rather than delete the methods, because some other path may still reference them, and that needs a look. `createAnimator` calls `createShowAnimator` and `createHideAnimator`. I switch these to `createVerticalAnimatorInverse` for showing and `createVerticalAnimator` for hiding, with the same arguments the title fragment now uses, so both top bars should still move together.

In the click handler, the jump now goes through `FeatureManager.isFeatureInstalled` for `streamer_assist` and `AnchorAppJumpUtil.openAnchorLiveDefault()`. The new jump takes no activity, so it no longer depends on `getActivity()` being non-null when the click fires. I still need to confirm that "installed" means what the old "enabled" check meant. If it doesn't, the gate changes for users who have the module but have it switched off. The login check stays. The tracking event is now chosen by `getClipVersionProperty()` instead of `getPostSuccessTypeProperty()`. I should check that this property carries the same meaning, and the comment that still names postSuccessType probably needs updating to match.

A test should pin down three things. First, the click always reports an event: "room_postsuccess1_go_click" when the property is true and "room_postsuccess2_go_click" when it is false. Second, the jump happens only when the user is logged in and the feature check passes. Third, `createAnimator` returns the inverse vertical animator for visible and the plain vertical one for hidden.